A script whose file name or folder contains an apostrophe (for example under a user directory like "O'Brien") fails to run. The same happens when any configured search-path entry contains one. Such paths should work like any other path, so scripts run wherever they are saved.

Right now `PythonEngine` builds Python source by string concatenation. It wraps each entry from `Envirment.getPathList()`, the script's directory, and the script file itself in single quotes inside `sys.path.append('...')` and `execfile('...')`. Before that, it only turns backslashes into forward slashes. Any apostrophe in a path closes the Python string literal early, so the generated statement is a syntax error and the script never runs.

My fix is to escape single quotes as `\'` after the backslash-to-slash replacement, at all three places. The order matters. If the quote were escaped first, the following `replace("\\","/")` would turn the escaping backslash into a slash and break the literal again. Doing the slash conversion first also means no stray backslashes are left to combine with the new escape.

Putting the paths into `binding` instead of concatenating them is tempting, since the code already uses `binding.put` for `__name__`. But the `sys.path` loop runs in an earlier method, where bindings may not be set up yet. So I keep the one-line escape in each place.

Other characters, such as newlines, are still not handled. A test should run a script stored in a folder whose name contains an apostrophe, and check that a search-path entry with an apostrophe ends up in `sys.path` exactly as written, with forward slashes.